Tracking code reaches the note-type conversion helper through many different import paths and method names: encode, convertNoteType, getNoteType, parseNoteType, encodeType, and a static or ValueEncoder call. Call sites should use one shared helper and one conversion method. That keeps noteType values in tracking events consistent and makes the helper easy to find and maintain.

Right now each tracker imports NoteTypeHelper from its own package, such as app.modules.feed.note.helper, app.note.helpers or app.common.note. Each also calls a differently named method to turn a raw type string into the tracked noteType. In FollowRecommendTracker, trackNoteClick and the second note event both call NoteTypeHelper.INSTANCE.encode(noteType), and the comment there says both events carry the same form. I am pointing every call site at app.feed.note.util.NoteTypeHelper and its INSTANCE.toNoteType. I am not keeping per-package aliases or wrappers, because those would preserve the spread the code already shows. In FollowRecommendTracker only the noteType argument changes; author and note are still passed through as given.

Other call sites need the same edit, including ones that used the static form or ValueEncoder. NoteSourceTrack still declares a NoteTypeHelper.ValueEncoder variable, so it probably needs a look to confirm that type exists on the new helper. A test should assert that both FollowRecommendTracker note events produce the same noteType for the same input.